The layout and defaults code reads packed size constraints through helpers with unclear short names, so it is hard to tell which value is a minimum or a maximum, or a width or a height. The aim is readable, self-describing access to these constraints, with placement behavior exactly unchanged.

In `CircularLayoutPainter`, each child is centered on the layout by taking half of `sz.h(packedSize)` and `sz.g(packedSize)` and subtracting half the child's width and height. The trailing placeable is centered using `sz.j` and `sz.i`. Nothing in those names says which dimension or bound they return. The worked example in the comment (width 200, child 40, giving 80) only makes sense once you know the first value is the maximum width. I want `Constraints.maxWidth`/`maxHeight` for the ring and `Constraints.minWidth`/`minHeight` for the trailing element. I am renaming rather than adding local wrappers because the same packing is used elsewhere. For example, `TextIndentDefaults` builds its `DEFAULT` through `tz.b`, which should become `Constraints.create`, so one shared vocabulary serves every call site.

The risk is a wrong mapping. Swapping width for height, or min for max, would quietly shift placement without any compile error, so each accessor has to keep exactly the value it returns today. Other callers of the old helpers probably need the same update, and I still need to search for them. `w42.h` stays unclear but is outside this change. A test should pin the computed offsets for a known packed size, such as the 200/40 → 80 case, for both the ring children and the trailing placeable. It should also pin the value of `TextIndentDefaults.DEFAULT`, so that anything other than a pure rename shows up.